On worlds that have been running a long time, the visual effects in this renderer stop animating smoothly. Sword formations, first-person actions, outro fades and formation progress step or stutter instead of gliding between ticks, and timing against an effect's start can drift. The time value is stored as a double, yet it loses its fractional part once game time gets large. Animation time should keep sub-tick precision however old the world is, so that effects look the same on day one and after weeks of play. The other effect renderers in the mod need the same fix.

Every render path in this class builds its clock the same way: the level's game time plus the partial tick. The comments say this makes animations move smoothly between ticks, and that every startedAt must be compared on the same clock. The results are declared as double, for example `now` in the main render handler, in the first-person handlers and in the formation-ending path. The same sum is also passed straight into `formation.outroScale`, `firstPersonAction.progress` and the elapsed-time calculation for formation progress.

The problem is Java's numeric promotion. Game time is a long and the partial tick is a float, so `long + float` is evaluated in float, and only afterwards is it widened to double. A float has a 24-bit mantissa. Past about 2^22 ticks the spacing between representable values is already 0.5, and past 2^23 it is a whole tick. At that point the partial tick is simply rounded away, so the double `now` is not more precise than a float. That explains why the stutter only appears on old worlds.

I have two options. The code elsewhere in the mod suggests one of them: reduce game time modulo 24000 before adding the partial tick. That works for purely periodic values such as a HUD pulse or a free-running animation time, where only the phase matters. Here, though, `now` is compared against stored start stamps, such as `formationStartedAt()` and the action start times behind `progress`. A modulo would make the elapsed time jump negative or huge at each wrap. So the right fix is to cast the partial tick to double, which forces the whole addition into double arithmetic. A double holds any realistic tick count together with its fraction exactly enough. I apply this to every place in this file that combines game time with `event.getPartialTick()`, the local `partial`, `partialTick`, or `minecraft.m_91296_()`.

Beyond these call sites, I still need to check that the start stamps are recorded on the same double clock wherever effects are created. If any start stamp is computed with the old float promotion, it could be off by up to a tick on large worlds, and the comparisons would stay slightly skewed. The parameters of `outroScale`, `progress`, and whatever holds `formationStartedAt` are probably already double, since the cast expressions are passed to them directly, but I should confirm this. The elapsed clamp with `Math.max(0.0D, ...)` and the division by 600 stay as they are. The other renderers that mix game time with the partial tick get the same cast where the value is compared against start times, and the modulo where only the phase matters.

A test should fix game time well above 2^24, for example around twenty million ticks, with a partial tick of 0.5. It should assert that the computed time keeps the 0.5 fraction, and that progress for an action started a fraction of a tick earlier is strictly between the values at whole ticks. A second check near time zero should confirm that behaviour is unchanged for new worlds.